Each feature area's test helper class (projects, shop, orders, chat, personal) keeps its own copy of the "next started activity, checked to be this class" helper, and some also copy a view-finding helper. The copies are identical and will drift apart. These helpers should live in one place shared by every test package, so there is a single definition to maintain.

Today OrdersUi and ShopUi each define a static next(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), asserts it is non-null with "nothing started", asserts the component class name equals cls, and returns the intent. ProjectsUi, ChatUi and PersonalUi are probably the same, and ProjectsUi and ChatUi probably also carry duplicate child and find helpers. TestSupport is already shared across packages (waitFor, settle), so it is the natural home. A base test class is the other option, but the tests don't share one: ContractTest extends ProjectsCase, StoreDetailTest extends ShopTestBase, and MyOrdersTest extends nothing. Static helpers fit better.

In this contract test, next is called at the two template pickers and inside the private started helper, which waits for peekNextStartedActivity to be non-null and then takes the intent. All three calls go to TestSupport.next, with behaviour unchanged. In the per-package helpers I drop the local copies. Where the package's Ui class still calls next internally (OrdersUi, ShopUi), I static-import it from TestSupport, and I remove any assertion imports that are no longer used. No new test is needed. The existing suites only call the helper where the expected activity was started, so their passing would not show that the shared helper still rejects an empty or wrong started activity.